Lead CSV export breaks when a comment contains the separator character. A comment like "Call back; Monday, 9:00" gets split across several columns, so every field after it lands in the wrong column and the exported row no longer lines up with the header. Comments holding the separator should come out as a single quoted value, so the spreadsheet opened from the export stays intact.

In LeadsEncounter, each comment column (comment1 through comment5, written up to getCommentsNumber()) is appended after its newlines are replaced with spaces, and then sep is appended after every comment except comment5. The value is never quoted, so a separator inside it splits the column. The comment next to the address case even admits this. The address column already goes through appendValue. For the comments, I'll run each non-null value through quote(value, sep) after the newline replacement. Values without the separator stay as they are, and values containing it get wrapped in double quotes. Null comments keep producing an empty cell. Quoting only when needed avoids changing rows that are correct today. I should check how quote deals with embedded double quotes; standard CSV doubles them. The comment near the address case also needs rewording, because it should no longer say values are unquoted.

The test LeadsTest.scannedBadgeBecomesALeadThatIsQualifiedListedAndExported should pin this down. I'll enter the comment "Call back; Monday, 9:00", which includes both ';' and ','. The test asserts that getComment1() stores it exactly as typed. It then asserts that the exported row contains the quoted form "\"Call back; Monday, 9:00\"" and still ends with "Hot". If the trailing qualifier stays the last column, the separator inside the comment did not shift the columns after it.